The ranking and animation code uses names that carry no meaning. Examples are the local `pBdn` for a rank row node and the listener parameters `arg0`/`arg1` in the slide-in callback. Related classes have the same problem, such as a clock constant named after mistakes. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. The point is only to make the code easier to read and maintain.

In RankLocalLayer's UpdateData, each loop pass fetches a RankDataNode from the high-score scene's `m_pRankData` array and fills it with name, rank, and O/X scores. The variable holding it is called `pBdn`, which is unclear and says nothing about the node. The slide-in sequence on `m_pBgSpr` attaches a listener whose `onModifierFinished` takes `arg0` and `arg1`. Those names read like placeholders. I'll rename the node to `pRankNode`, and the parameters to `pShapeModifier` and `pShape` to match their types, IModifier<IShape> and IShape.

This is a naming-only pass. Types, calls, and arguments stay as they are. UpdateData still runs when the modifier sequence finishes, and SetData keeps receiving `iLoop+1` as the rank. The same names appear in RankWorldLayer's paging loop and its slide-in listener, and StarNode's SetScaleZero listener uses the same placeholder parameters. I'll rename all of these consistently. In GameScene I'll also rename the misnamed clock period constant and the `string` locals holding the entered name. Renaming parameters of an anonymous override doesn't change its signature, so nothing else needs updating. A compile plus a quick check that the rank list still fills after the slide-in is enough. No new test should be needed.